Some names in the main activity say nothing about what they hold or do. The method that registers the game's SDK callbacks is called setBInterface, the raw login result from the SDK travels as tmpString, and the object that collects the five login fields for the game is mObj. Anyone tracing the login flow or the callback setup has to read each body to work out what these names mean. I want them renamed so the names state their purpose. Behaviour must not change at all: the same fields and interface names are sent, and the logging stays the same.

Today setBInterface registers a set of external interfaces on the launcher, such as setGameOnlinePay, each with a callback. It is called once, at the end of the setup that installs the launcher's callbacks. In both the normal login callback and the account-switch callback, loginSuccess turns the LoginResult into a string with toJsonString, logs it, and passes it to roleLoginGame as tmpString. roleLoginGame parses that string, copies userId, token, appId, thirdAppId and packageId into a new JSONObject named mObj, and sends mObj's string form to the game through QimiW_SDK_loginCallBack.

The trouble is only in the names. "B" in setBInterface is unclear, and tmpString and mObj are placeholder names that hide two different things: one is the SDK's login JSON, the other is the payload built for the game. I will rename the method to setSdkInterfaces, because it wires up the SDK-facing hooks. The string will become loginJson in both loginSuccess handlers and as roleLoginGame's parameter, and mObj will become gameLogin. Naming the string the same way at every point it passes through makes the flow easy to follow. The doc comment above roleLoginGame mentions the parameter by name, so it has to say loginJson too, or it will be out of date.

I thought about going further, for example pulling the five field copies into a loop or tightening the nested try/catch. That would change behaviour, which the comment describes: a missing field prints a trace, but the fields put before it are still sent. It would also mix a real change into a pure rename, so I am leaving the structure as it is. The interface names passed to setExternalInterface, such as setGameOnlinePay, the JSON keys and QimiW_SDK_loginCallBack all have to stay exactly as they are, because the game matches on them. The comment above setBInterface says to keep each name in step with the game. The Log tags and messages also stay the same.

setBInterface is private, and the one call site is next to the launcher setup. I still need to search the project for any other reference to setBInterface, for example through reflection or in another comment, before I rename it. Each local variable is used only within its own method, so renaming it there is complete.

There is no new behaviour to test. A check should confirm that, for a LoginResult holding all five fields, the message sent through QimiW_SDK_loginCallBack is the same as before. It should also confirm that when one field is missing, the fields put before it are still sent. Both the normal login path and the account-switch path should still reach roleLoginGame with the SDK's JSON.